Ten settings texts have no entry in the settings string family: the icons section labels (overlay style, preview title, fitting-slot and omega overlay toggles, the section title, new and old overlay choices), the language section title, the icons cache text under storage, and the toolbar row title for icons and portraits. Screens that use them have nothing on `Res.string` to resolve, and lookups by key through the all-strings map miss them. These texts should resolve like every other settings string, both as `Res.string` properties and by key, without clashing with records the family already owns.

Right now `addSettingsStrings` fills the map with the settings family's keys, each through a builder called on `Res.string`. The list ends with `settings_storage_http_cache_text` and `settings_storage_killmail_cache_text`. It has no storage entry for the icons cache and nothing for the icons or language sections. The ten texts exist only in a separate copy of the tables that the family was never built from. The comment's name for that copy, "012", is unclear. So the family never got accessors or map entries for them, and any caller reaching for `Res.string.settings_icons_title` and similar finds nothing.

I'll give each missing key its own lazily built `StringResource`, exposed as an `internal` extension property on `Res.string` so call sites read like the rest. A small `movedString` helper builds the resource with the id `"string:$key"`, the key, and the item set, so the ten declarations stay uniform. Each has one `ResourceItem` with an empty qualifier set, pointing into `values/settings.main.cvr` at an offset and length. This covers only the default locale. If translated `.cvr` files carry these keys too, they would need their own items, and that still needs a look.

I won't reuse the offsets the other copy used. The comment warns that those would overlap records the family already has in its `.cvr` files, so the wrong bytes would be read. Instead I'll place the ten records after the family's own, in key order, starting at 31007. Each record starts one byte past the end of the previous one: 31007 plus 70 leads to 31078, 31078 plus 56 to 31135, and so on through 31565 with length 74. That one-byte gap probably matches the separator between records in the file.

I'll register them through a separate `putMovedSettingsStringsStrings` rather than folding them into `addSettingsStrings`. The existing entries go through generated-style builder functions defined elsewhere, probably one per key. Adding ten more of those would spread the change across code I'd rather not touch. Keeping the moved texts in one block, with the properties and the map filler side by side, also makes it clear which entries came in this way. The map filler uses plain `map.put` with the same keys as the property names, so lookup by key and by property agree.

Two things have to change alongside this. `settings.main.cvr` must actually contain these ten records at exactly these offsets and lengths, appended after the family's current last record. `Res.allStringResources`, or whatever assembles it, must call the new filler, as its doc comment says. Without that call the properties work but key lookups still miss. I also need to check that no other family declares extension properties with these names on `Res.string`, or there will be a clash.

A test should load each of the ten properties and assert that it yields the expected non-empty text, which proves the offset and length frame a whole record. It should assert that the all-strings map has all ten keys, each mapped to the same object as its property. It should also check that the first moved record starts past the end of the family's last existing record, that the ranges don't overlap, and that the last one (31565, 74) stays within the file's size.